The preinstalled apps screen can crash if it closes while its app list is still loading in the background. The loading task still runs, or later delivers results, after the fragment is gone. Leaving the screen at any point should never crash the app.

The background task holds the PreinstalledAppsFragment through a weak reference, activityRef. That is the right way to avoid leaking the fragment. But doInBackground calls activityRef.get().getActivity() straight away, and onPostExecute uses activityRef.get().adapter without checking it first. Once the fragment has been collected, get() returns null and both methods throw a NullPointerException. doInBackground already handles a null activity by returning an empty list. So the fix is to fetch the fragment once, treat a null fragment the same way as a null activity, and have onPostExecute return early when the parent is gone.

I could cancel the task in onDestroy as well, but that would not cover the moment when the reference clears between checks. The null guards are the smallest change that closes both paths. A test would run the task after clearing the fragment reference. It should check that doInBackground returns an empty list and that onPostExecute leaves the adapter alone and throws nothing.